The checkout screens get their services from the application in several inconsistent ways. Each screen imports a differently named provider interface and calls a differently named accessor for the component. Injection in these screens is fragile and hard to follow. I want one provider contract for all checkout screens, with a single way to get the component.

OrderPresenter's init casts the application to a CheckoutComponentProvider imported from app.di and reads a `component` property, then calls injectFilterTarget on it. Other screens use their own variants: StationViewModel calls component(), PaymentPresenter calls screenComponent(), and ShippingDetailsViewModel calls checkoutComponent(). Apart from StationViewModel, which also imports it from app.di, each imports the interface from a different package. The application probably can't satisfy all of these at once, so some screens fail on the cast or the !!.

I'm consolidating on one interface in app.provider that exposes getCheckoutComponent() returning a nullable ScreenComponent. I'm keeping it as a method rather than a property so the other callers read the same way. Here that means changing the import and the accessor. I keep the !! and the existing "construction throws" contract as they are.

The parseErrorMessage import also moves to ApiErrorParser's member. Its call sites need checking.

A test should build OrderPresenter with an application that implements the new provider and confirm the order API gets injected.